The creation grid adapter loads its thumbnails through Glide calls with unreadable single-letter names (c_2.a(...).a(...)). That makes the image loading hard to follow and out of step with other adapters. It should use the normal, readable Glide API, with the same loading-thumbnail behaviour.

Right now getView in CreationGridAdapter loads each item's label path into holder.iconView. It wraps a second request for R.drawable.loading as the thumbnail, all through c_2.a / .a calls whose meaning is unclear from the names. I want the same four steps spelled out: Glide.with(activity), load the label, thumbnail of a load of R.drawable.loading, then into the icon view. The behaviour is meant to stay as it is; only the calls become readable. The import has to change from c_2 to Glide too.

The same cleanup touches the other adapters that use c_2, and the ones that build com.bumptech.glide.f.e options turn into RequestOptions with centerCrop and error. So this isn't a one-off. A check should confirm that a grid cell still shows the loading drawable first and then the creation image, and that recycled cells don't keep an old image.